In ChangeCitySheetTest, two tests (the refused-save test and the closed-during-save test) each repeat the same four lines to simulate picking a province and a city: build a Gson, post a ProvinceBase and a CityBase on the app bus from inline JSON, then idle the main looper. The copies differ only in the ids. That makes the tests noisy and easy to get out of step. I want one shared way to make a pick by province and city id, so each test reads as its scenario, with no change to what the tests check.

Today the tests aRefusedSaveShowsTheServersMessageAndKeepsTheSheet and aSheetClosedDuringTheSaveTakesNoReply each create their own Gson. Each sends a ProvinceBase parsed from JSON with an id and a title like "P1", then a CityBase with a title like "C4", through App.getBus(). Each then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the sheet sees both picks before the test goes on. The first test uses province 1 and city 4. The second uses province 2 and city 4. Beyond the ids, the steps are the same.

I'll pull this into a private static helper that takes a province id and a city id. It builds the same JSON strings, with titles made from "P" or "C" plus the id, sends the province first and then the city, and idles the looper. Keeping the order matters, because the sheet probably expects a province before its city, just as the real list sheets send them. Keeping the idle inside the helper matters too. In the second test, the trampoline IO scheduler handler is set only after the pick, so the bus events need to be fully processed before that handler is swapped. A helper that skipped the idle would quietly change the timing. I'll keep building the payloads with Gson from JSON rather than switching to constructors or setters. The tests already do it that way, and the model classes may not expose setters.

The test bodies stay the same apart from the call: the first still clicks btnConfirm, waits for a toast, and compares it with the server's user_message for updateCityProfile(4, 1). No assertions change, so the passing tests are the check. Both tests should still pass with identical behaviour. Other tests in the class that send picks by hand may be worth a look to see if they can use the helper too.